The error listener for the pana screen still implements an interface with unclear single-letter names and calls hide() on the progress dialog. The other screen error listeners are being moved to Volley's standard error-listener contract and one shared dismiss call. This one should match, so it keeps compiling and behaves the same way.

Right now PanaErrorListener implements j1.o_2.a_2 and overrides a(j1.r_2). On an error it prints the stack trace, calls hide() on choice_pana_spdp's progressDialog, and shows a short "Check your internet connection" toast. The sibling listeners for SpDpTp, betting, profile, passbook, bazar and others are switching to Response.ErrorListener with onErrorResponse(VolleyError). They also move from a mix of hide, hideDialog, hideProgress and loader.hide to progressDialog.dismissProgress(). If this listener stays on the old interface, Volley's error callback won't accept it and the method names will drift apart.

I'll implement Response.ErrorListener, rename the override to onErrorResponse taking VolleyError, and call dismissProgress(). I'm not keeping a shim onto the old interface, because every sibling drops it. I still need to check that the dialog type on choice_pana_spdp really has dismissProgress. The class comment says progressDialog must already be set, and that still holds: a null dialog still throws. A test should check that an error dismisses the dialog and shows the same toast text.